In DeviceGalleryActivity, the local variable that holds the device gallery grid fragment is misspelled as "dgGird". The typo makes the fragment setup code harder to read and search. It should read as a grid, with no change in behaviour.

Right now the activity asks the FragmentManager for a DeviceGalleryGridFragment by TAG_DEVICE_GALLERY. If none exists, it creates one with newInstance() and replaces R.id.baselayer with it under that same tag. The comment explains the point: after recreation, such as a rotation, the existing fragment is reused rather than stacked a second time. All of that works. The only problem is the variable name "dgGird", which is plainly meant to be "dgGrid". Someone searching for "grid" misses it, and readers stop to wonder whether it means something else.

The fix is a pure local rename, applied to every use: the lookup, the null check, the newInstance assignment and the replace call. The tag, container id, cast and commit all stay as they are. The variable is local, so nothing outside this method can refer to it and no other file needs touching. There is no behaviour to test beyond the class still compiling. The existing find-or-create path, including reuse after rotation, keeps working unchanged.